Our view lookups still cast every `findViewById` result to its concrete widget type. These casts are redundant and clutter `initView`/`initViews` in many screens, including the settings screen. We want them dropped so view binding reads cleanly and matches current Android style.

In `initView`, each widget (`bindLayout`, `userExplainLayout`, `cacheSizeText`, `exitLayout` and the others) is assigned through an explicit cast such as `(LinearLayout) findViewById(R.id.bind)`. Once the compile SDK is recent enough that `findViewById` is generic, the target type is inferred from the field, so these casts are only noise. Probably lint flags them as redundant too. I'll remove the casts and leave the ids, the field types and the order untouched. The `ProgressDialog` is still created after the lookups and before `initListener`, as the existing comment requires.

A mismatched id and field type still fails at runtime with a ClassCastException, just as it does today. So behaviour stays the same. The same cleanup belongs in the other activities and fragments, including the `view.findViewById` calls in fragments. No new test is needed. A build plus opening each screen confirms the lookups still resolve.